The record type for a pending charge (a cobro that is still owed) is called `PrintJob`. The collections screens, the client charges tab, the client info charges summary and the database listing methods all pass lists of "print jobs" when they mean pending charges. That is confusing next to the completed-charges type, `CompletedCollection`, and it sends anyone reading the code toward the printer code. I want the pending-charge type named for what it is, used the same way everywhere it is referenced. No screen, query or total should behave any differently.

Today every place that lists pending charges works with `PrintJob` from `app.printer2`. This activity fills a `MutableLiveData<List<PrintJob>>` in `fetchCobros` from `database.listSummaries(...)`. When the user confirms, it reads each selected `PrintJob` back from the adapter to create a cobro record. The fragments do the same. `ClientChargesFragment` sums `getDurationMillis()` over the list into `importeTotal`. `PendingCollectionsFragment` sums `getDensity()` into its total. `ClientTabInfoFragment.ChargesViewModel` holds the list from `listSummariesWithLimit`. So the name is wrong everywhere this type is used. Its completed counterpart is already called `CompletedCollection`, and the adapter is already `PendingCollectionAdapter`.

I plan a plain rename of the type to `PendingCollection` and will update every reference to it. In this file that means the import, the element read from the adapter in the selection loop, the `cobrosLiveData` field, the return type of `loadCobros`, and the local list built from `listSummaries`. In Java I can't add an alias. A thin subclass or wrapper kept next to `PrintJob` would leave two names for one thing, so a clean rename is better. The accessors with unclear names, such as `getDurationMillis` and `getDensity`, are used as amounts here. Renaming them is a separate step with its own risk, so I'll leave them alone for now.

Beyond the fragments, other code that refers to the type has to move with it. That probably includes the `DatabaseFacade` listing methods' return types, `PendingCollectionAdapter`'s element type and `getItem`, and the class file itself. I still need to check for other users, such as printing or report code, in case any refer to it by the old name. The code must compile with no `PrintJob` references left. Each pending list should load the same rows in the same order, and the totals in both fragments should match their current values. Confirming selected items should still create the same cobro records.